The data processing wizard page does not let users fully set up processing. The neutralize option is missing from the layout. The optimize and conformation controls are either not displayed or do not change the processing options. Every option on the page should be visible and take effect.

In DataProcessingPage, m_stripSaltsCB and m_hydrogensCB go into the first button panel, but m_neutralizeCB never does. In the 3D section, m_optimizeCB sits in buttonPanel, yet mainPanel holds only m_create3DCB. That buttonPanel is never attached, and m_generateConformCB and m_conformPanel are never added to it. Also, m_optimizeCB and m_generateConformCB have no action listeners, so ticking them leaves DatabaseBuilderWizard.m_ProcessingOptions unchanged. I will add the missing components to their panels. I will also give both checkboxes listeners that copy isSelected() into m_Optimize and m_Conformations, the same way the other checkboxes already write to the shared options.

Both checkboxes start disabled, and doClick does nothing on a disabled button. The test therefore relies on ticking "Generate 3D Coordinates" first, which probably enables them; I still need to check that. In WizardPagesTest I will click neutralize, optimize and conformations, and set the first JSpinner to 3. The test checks that m_Neutralize matches the checkbox state, since I don't want it to assume a default. It also checks that m_Optimize and m_Conformations are true and m_LowestConformations is 3. I still need to check that the spinner in ConformationsPanel writes to m_LowestConformations.